The all-answer summary screen, with its exam-type tabs, tag popup and paged paper list, no longer builds. Its imports point at packages that do not resolve. It calls members with unclear one-letter names that the refresh layout, popup, status-bar and layout-manager libraries do not have. Its overrides no longer match the base fragment. The screen should compile against the real APIs and keep its current behaviour: tab and tag selection, the 500 ms dropdown debounce, paging, and loading states. The helper callback classes it hands itself to also need to reach its state.

The fragment wires its views to libraries it cannot name correctly. The refresh setup calls `smartRefresh.C(...)` with a `RefreshHeaderView`, assigns `smartRefresh.f0`, and calls `smartRefresh.B(...)`. The popup builder uses `b`, `c` and `a`, and the popup is opened with `b(...)` and closed with `a()`. The status bar chain is `m/k/j/e`. The layout manager gets `f1(RecyclerView.HORIZONTAL)`, and the tab adapter is refreshed with `e()`. None of these names is what SmartRefreshLayout, CustomPopWindow, ImmersionBar, LinearLayoutManager or BaseQuickAdapter actually expose, and the imports such as `click.LoadMoreCallback`, `popup.PopupWindowCompat` and `navigation.nav` do not resolve. The overrides `layoutId()` and `lazyLoadData()` also differ from the `getLayoutId()` and `loadData()` that the sibling fragments override, so they probably no longer override anything.

My plan is to rebind every call to its real API and keep the logic the same. The header becomes a `ClassicsHeader`, added with `setRefreshHeader`. For refresh I use a plain lambda that calls `onRefresh(smartRefresh)`. I keep the numbered `RefreshCallback` out of it, because a lambda is simpler and `onRefresh` already exists. Load-more stays on `CallbackDispatcher(13, this)` through `setOnLoadMoreListener`, and `onLoadMore` now takes a `RefreshLayout`. The popup is built with `setView`, `size(display.width, display.height / 3)`, `setOutsideTouchable(true)`, `setOnDissmissListener` and `create()`, then shown with `showAsDropDown(horizontalRecyclerView)`. It is closed with the library's own spelling, `dissmiss()`, which ExaminationFragment uses too. I alias `CustomPopWindow` as `PopupWindowCompat` so the field type reads the same.

For the paper list, the unclear `IntegralFileListObserver(6, this)` gives way to an `Observer` that calls `parseState` with a success callback and an error callback. The type observer gets an explicit `ArrayList<ExamTypeData>` type argument. `StringUtil.lastTime` is a property now, not a getter and setter pair, and `ExamTypeData` exposes `isCheck`. Item-click handlers take a `BaseQuickAdapter<*, *>` where they used to take `ViewHelper`. `LoadSirUtils.loadServiceInit` replaces `register`, which matches how WrongPagerFragment builds its load service.

The callback objects (`AllAnswerDismissListener`, `AllAnswerTagClickListener`, the refresh and error callbacks, `CallbackAdapter`, `LoadMoreCallback`) live in other packages and receive the fragment itself. They need to touch `pageNo`, `selectedTabIndex`, `selectedExamTypeId`, `popupWindow` and `loadsir`, so those lose `private`. The adapters and `requestExamViewModel` are lazy or delegated, so I leave them private and add `@JvmStatic` accessors on the companion instead. This mirrors what I am doing in WrongPagerFragment. `horiAdapterOf` returns `DepartmentTagAdapter`, which is probably the declared type of `mExamHoriMenuAdapter`, and I need to confirm that. Each of those callback classes still needs a look to be sure its constructor and the members it reads match.

The behaviour I keep, and its edge cases, is as follows. A dropdown click is ignored if it comes within 500 ms of the last one, and the last time is stored even when a click is ignored. A visible shadow means the popup is open, so the `!!` on `popupWindow` relies on an earlier click having built it. The popup is built once and reused after that. A tab tap sets `selectedTabIndex` before calling `selectExamType`, because that method reads the index. Load-more sends `++pageNo`, and `selectExamType` resets `pageNo` to 1. Loading shows before the type list is requested.

For tests, the main proof is that the fragment compiles and that `getLayoutId` and `loadData` really override the base class. After that, a test should pin down these points: a second dropdown tap within 500 ms does nothing; the first open shows a popup of width display.width and height display.height / 3 below the tab strip, and the next tap closes it; a tab click checks only the selected tab and requests page 1; load-more after that requests page 2; and the companion accessors return the fragment's own adapters and view model.